The equipment pager fragment looks up its XListView with the app's own widget-level ViewUtils helper. The rest of the equipment evaluation screens are moving to the shared support component's view lookup. This fragment should follow suit so the screens use one consistent helper.

In onCreateView, EquipPagertwhlFragment inflates fragment_equip_pager and casts the result of ViewUtils.findViewById(v, R.id.xlist) to XListView. It then turns on pull-to-load, turns off pull-to-refresh and sets the listener. The adapter it feeds, EquipListwhlAdapter, is switching its holder lookups to UiUtils.findViewById from com.evvenix.support.component.util. Keeping this fragment on the app-local ViewUtils would leave two lookup helpers in the same screen. It would also block retiring the local class. I'm swapping the import and the single call site, and leaving the cast and the XListView setup untouched.

I still need to confirm that UiUtils.findViewById takes a root View plus an id, and that it returns something castable to XListView, the way the old helper did. After that I should grep for remaining ViewUtils imports before removing anything. A quick check should pin down that the fragment still inflates, and that the list loads more on pull with refresh still disabled.